The filter screen's helper classes have names like FilterActivity$4 and FilterActivity$4$1, and the activity's static helpers are called access$400 and access$700. None of these names say what the code is for, which makes the scroll-driven show/hide of the filter title bar hard to follow. The classes and accessors should be given descriptive names, with no change in behaviour.

The animator callback keeps a reference to FilterActivity$4 in a field called outer. When the slide-out ends, it sets the view returned by FilterActivity.access$700 to INVISIBLE (4). That view is the activity's mLlFilterTitle, and the scroll listener slides it out with SlideOutUp over 500 ms. I am renaming the callback to FilterTitleHideCallback, the field to scrollListener, and calling getLlFilterTitle instead of access$700. The string-driven switch and its state strings stay exactly as they are. I am only fixing names here, not restructuring control flow, so I won't rewrite the state machine into straight-line code.

This rename has to be done together with the other classes. FilterActivity$4 becomes FilterScrollListener, and it must construct the callback under its new name. FilterActivity$1 becomes FilterVodAdapter. The access$ accessors in FilterActivity are renamed: getContext, getCurrentTopHeight, addCurrentTopHeight, getTag, getMinFilterTopHeight and getLlFilterTitle. I still need to search the project for any other callers of the old names, because leftover references would break the build. For testing, I would pin down that scrolling past the threshold still hides the title bar. After the slide-out it should end up INVISIBLE rather than GONE, so it keeps its layout space, and scrolling back should still make it VISIBLE and slide it in.